The audio list activities name their cache-service binding flag inconsistently: one uses boundToCacheService, another just bound. They also keep a separate flag for the player binding. The cache flag should have one clear, shared name across activities, so it is easy to tell apart from the player-binding state.

Today Audio87378 keeps boundToCacheService, and Audio87382 keeps a bare bound, for the same job. Each activity's onStart-style path binds AudioCacheService when the flag is false and sets it true. Its stop path unbinds and clears it. The ServiceConnection classes (CacheAltServiceConnection, CacheServiceConnection2, CacheServiceConnection3) set the flag true in onServiceConnected, alongside requestLoad of the activity's cache file, and clear it together with audioCacheService in onServiceDisconnected. A plain "bound" sits next to other flags such as serviceConnected and bindPending, so it reads as ambiguous.

I rename the field to cacheServiceBound in both activities. I also rename every access in the connection classes and the class comments that name the flag. The behaviour is unchanged: the same checks, assignments and unbind calls, only the name differs. Because the fields are package-private and touched from separate connection classes, any remaining reference to boundToCacheService or bound would fail to compile. So I still need to look for other users of these fields across the project. No new test is needed beyond confirming that binding and unbinding still toggle the flag.